Several methods in the login flow carry names that say nothing about what they do. LoginHelper.LoginListener has a callback called initErrorViews, but it is really the "login failed" notification that fires on cancel or error from every provider. The helper's result entry point is oddly named onActivityResult2. The same misleading names (initErrorViews, initTitle) are reused across several screens for unrelated work. The callback and entry point should be renamed so they describe their purpose. Behaviour must stay exactly the same, and every implementer and caller needs updating so the code still compiles.

In LoginHelper, the LoginListener interface declares onLoginSuccess(Userbean) and initErrorViews(). The helper calls initErrorViews whenever a login attempt ends without a user. That covers the Facebook callback's onCancel and onError, the share-media callback's onError and onCancel (after hideProgress), the AccountKit onError, and two else branches where the result isn't usable. It also covers the three non-success paths in onActivityResult2 for REQUEST_CODE_ACCOUNT_KIT: an error, a cancellation, and a missing access token. The only implementer I know of is LoginActivity, and there it just shows a server_login_error toast. So the name is simply wrong: nothing gets initialized, and the call means "login failed".

I'll rename the callback to onLoginFailed so it pairs with onLoginSuccess. I considered splitting it into separate cancel and error callbacks, but every call site treats both the same way. Splitting would change the contract, and I only want the names fixed. onActivityResult2 becomes onActivityResult, matching the Activity method that forwards to it. It's fine to reuse that name because LoginHelper is not an Activity; it holds a FragmentActivity. The "2" suffix doesn't distinguish it from any other overload in the helper.

Other files have to change along with this one. LoginActivity must implement onLoginFailed and call loginHelper.onActivityResult. Its permission-annotated methods initTitle, initTitleBackButton and initManagers all just start a phone login, so I'll rename them to onPhonePermissionGranted, onPhonePermissionDenied and onPhoneNeverAskAgain. The permission helper that calls them directly needs the same renames. The same naming problem shows up elsewhere, so I'll give those methods descriptive names too, and update any comments that mention the old names:
- MineFragment: loadUserProfile and loadAppLinks.
- QuestionFragment: refreshAskStatus.
- HomeFragment: initHeaderView and loadDayFortune.
- FlikerProgressBar: fix the getProgressTextl typo to getProgressText.

In HomeFragment, initHeaderView must still run before adapter.addHeaderView(headerView).

The permission annotations are likely processed by a code generator that refers to the annotated methods by name. I still need to check that the generated delegate regenerates cleanly and that no hand-written copy keeps the old names. A test should check that each failure path (cancel, error, no token) calls onLoginFailed exactly once, that onLoginSuccess is untouched, and that the activity result forwarding still reaches the AccountKit and Google sign-in branches.